The page subclasses override lifecycle hooks that have odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These are hard to read and out of step with the usual Android naming. They should use plain names (init, onCreate, onResume, onDestroy) everywhere, with behaviour unchanged, so the page code is easier to follow.

HomeTeacherCenterPage overrides init3, onCreate2 and onResume2, and each override calls the matching super method. init3 reads sourceId and isFromSend from the extras before it calls super, then calls initEmptyHint. The pages with the same hooks (TopicSquarePage, PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage) follow the same pattern and sometimes also have onDestroy2. The numeric suffixes carry no meaning I can find. Renaming only some callers would break their @Override, so I rename the hooks in BasePage and in every subclass in the same change.

This is purely a rename. Each body and the order around the super call stay as they are: extras are read before super.init here, and getShowIdItent runs before super in BookingLoadPage. I still need to check that BasePage and whatever calls these hooks use the new names. I also need to check that naming them onCreate, onResume and onDestroy does not collide with an existing method. Over the same signature that would quietly change which code runs. The compiler plus a smoke test of each page's create, resume and destroy should confirm the dispatch still works.